Several shared helper types are known only by numbered names: ProgressDialog2, TimeoutListener2, DensityUtil2, ErrorRunnable2, and similar ones used by other login and upload screens. The names say nothing about what the types do, and CallerInputDialog, the two-step SMS login dialog, relies on them heavily. Anyone reading the dialog has to open each helper to learn what it is. The helpers should carry names that describe their role, such as a progress dialog with a timeout or a dp/sp conversion utility. Every screen that uses them should be updated together, with no change in behavior.

CallerInputDialog implements TimeoutListener2 and keeps a ProgressDialog2 as its wait dialog. showWaitDialog builds a new one with a timeout when none is showing, then sets its tag, cancelability and cancel listener. The SMS-code request passes ProgressDialog2.getDefaultTimeout() with tag 0, so a cancel or timeout can abort requestHandle. onTimeout(ProgressDialog2, int) cancels the dialog. Padding is computed through DensityUtil2.dpToPx with the density from DensityUtil.getDensity. HTTP errors post an ErrorRunnable2 back onto the UI thread. None of this logic is wrong. The problem is that the names carry no meaning and collide in style, like DensityUtil next to DensityUtil2.

I rename by role. ProgressDialog2 becomes TimeoutProgressDialog, since its distinguishing feature is the timeout constructor argument and getDefaultTimeout. TimeoutListener2 becomes DialogTimeoutListener. DensityUtil2 becomes DensityConvertUtil, because it only converts units while DensityUtil supplies the density. Runnables get names tied to their owner. ErrorRunnable2 becomes CallerInputErrorRunnable here, and the numbered error runnables in PhoneLoginDialog and CreditUploadPage get owner-specific names too. I considered merging the density helpers, or folding the error runnables into a generic lambda. Either would change structure and widen the risk, so I keep it a pure rename with identical signatures.

The rename must land across every user at once, or the build breaks. That covers PhoneLoginDialog, DownloadDialogHelper, CreditUploadPage and LoginAndBindActivity, plus the classes being renamed themselves. There may also be other implementers of the timeout listener, such as RegisterPage, which CreditUploadPage calls via super.onTimeout. I still need to check that one. The method signature onTimeout(TimeoutProgressDialog, int) has to match the interface everywhere, or the @Override annotations fail. Javadoc and comments that mention the old names, including the Chinese comment in DownloadDialogHelper, should follow so no stale references remain.

Edge cases are mostly about not changing semantics by accident. showWaitDialog keeps the same null-or-not-showing guard, and the tag 0 and cancelable flag stay the same. dpToPx keeps the values 32 and 10 dp, so layouts stay the same. The constructor's timeout units and getDefaultTimeout's value carry over untouched, including the doubled timeout in DownloadDialogHelper.

Reflection or manifest references are worth a grep. The renamed types are probably plain classes and interfaces, not activities, so the manifest is likely unaffected. Proguard keep rules naming the old classes would need an update, though.

A test should pin down that behavior survives. Showing the wait dialog after a code request should yield a TimeoutProgressDialog with tag 0 that is cancelable. Firing onTimeout should cancel it and abort the request. An HTTP error should post the renamed error runnable. The dp conversion should return the same pixel values as before for a fixed density. Above all, a full compile proves no stale reference remains.